The liveness presenter's result handler takes parameters called errorCode and failedCount, and the listener forwards SDK callbacks using p0, p1, p2, p3. These names don't say what the values are. The first value is really the face's position and the second is its distance. The argument reordering in onFaceStatusChanged is also hard to follow. Please rename these so the tip-priority and debounce logic reads correctly, with no change in behaviour.

Today onLivenessResult(errorCode, failedCount, faceOcclusion) drops any non-zero result that arrives within 300 ms of the last tip. It then picks the tip by priority. A first value of 1 shows live_loop_error_tips, a second value of -1 shows live_error_tips, and a first value of 2 shows the false-face tip. After those it checks occlusion. Within that occlusion branch, a second value of 1 shows live_loop_tips and anything else shows live_please_look_camera. The listener's onFaceStatusChanged(p0, p1, p2) calls it as onLivenessResult(p0, p2, p1). So the "failedCount" is really the SDK's third argument, which is a distance value, not a count. The name errorCode also hides that it describes face position.

I'll rename the presenter parameters to facePosition and faceDistance. I'll update every comparison and the comments that explain priority and when lastActionTime is reset. In the listener I'll name the callback parameters position, occlusion, distance, resultCode, protobufData, images and faceRects. The reorder comment will then say plainly that position, distance and occlusion are what get forwarded. Swapping the presenter's parameter order to match the SDK is another option. I'm keeping the current order because it leaves callers alone and keeps the change a pure rename.

Nothing about behaviour should change. The 300 ms window, the rule that position 0 is never dropped, and the priority order all stay as they are. Other callers of onLivenessResult probably still pass positional arguments. I still need to check whether any of them use named arguments, since those would break. A test should pin down the priority order and check that a position of 0 still shows a tip inside the debounce window.